After merging clips from the gallery, the result screen's progress bar has no total to measure ffmpeg's progress against, so it cannot show how far the merge has gone. The bar should read the real share of the combined clips' length processed, so users see merge progress.

Today the gallery's merge button collects the selected clip paths and starts the "Mergevideo" job. It does not store the merged video's expected length, even though it already has totalDuration. The result screen, FinalActivity, probably computes its percent from ffmpeg's out time against the duration stored under FileHelper.KEY_DURATION. The trim flow stores that value, as FFmpegJobsTest does for a trimmed clip, but a merge leaves it unset or stale. So before starting the job, GalleryActivity should put totalDuration under KEY_DURATION. I prefer that to having the result screen work out the length itself, because the gallery already knows the sum of the selected clips.

The gallery test currently checks that the next activity is a FinalActivity and that the merged output's length is the clips' sum. I will keep the returned activity, let the merge run, and then set its progressValue to half the clips' total. Host.duration looks like it returns seconds, so half of it in µs is the total times 500000. getProgressPercent should then round to 50. The unit conversion is the part most likely to be wrong, and this check pins it down.